In the letter index bar, touches in non-centered mode pick the wrong letter, most noticeably toward the bottom. The touch position is spread over the whole view height, not over the rows that are actually drawn. Separately, when the highlighted letter is not in the data, a stale highlight can remain. Both should match what the user sees.

Today onTouchEvent computes the index as event.getY() / getHeight() * mData.length. The existing comment admits this maps y across the full height, including the 10dp that the drawing leaves out. So the touch rows are slightly taller than the drawn rows, and the error grows toward the bottom of the list. Drawing already uses singleHeight per row, so I divide y by singleHeight directly. That keeps touch and drawing consistent without redoing the padding arithmetic. Touches below the last row can now produce an index at or past mData.length, so I still need to check that the existing clamping handles that. The centered branch keeps its own offset handling.

Before the loop that searches mData for lightingWord, I reset lightingWordIndex to -1. Otherwise a word that is no longer present keeps the previous index lit. Tests should check touches near the bottom row and a lightingWord that is missing from the data.